Changing the draw mode, colors or other drawing properties of the circle progress bar resets the ring thickness. Any stroke width set earlier is lost, so the ring draws with the default hairline stroke. The configured stroke width should survive whenever the paints are rebuilt.

Right now adjustDrawingProperties builds fresh Paint objects for progressPainter and nonProgressPainter. It sets color, style (STROKE or FILL depending on drawMode) and anti-aliasing. It never sets a stroke width, so each new Paint falls back to the default. The comment there even admits that rebuilding discards the stroke width set earlier. The strokeWidth field still holds the wanted value. It just isn't copied onto the new paints.

The smallest fix is to call setStrokeWidth(strokeWidth) on both paints while they are built. Any caller that rebuilds the paints then keeps the thickness automatically, and I don't have to chase every setter. The comment should change to say the width is reapplied. In FILL mode the width has no visible effect, so applying it always is harmless. The strokeWidth setter still needs a check that it updates the field before rebuilding or invalidating. A test should set a stroke width, then change the draw mode or a color, and assert that both paints keep that width.